Scene selection in Main is driven by bare integer mode codes: 0 for the title, 1 for the story, 8 for the ending, 11 for the logo, and so on. These same codes are compared in the activity's key handling. The numbers say nothing about which screen they mean, so it is easy to break things when adding or reordering screens. The mode values should be named and shared, so every place that sets or checks gMode refers to the same screen by name. Behaviour must stay exactly the same.

Right now init sets gMode to 11 after creating the Logo scene. The scene-switch code forces gMode to 0 when fTitle is pending, then builds the next scene from a switch on the raw code. Codes 4 and 7 both build Edit, and 5 and 6 both build Viewer. Any other code leaves scene null. Elsewhere, the Dungeon activity checks main.gMode == 0 to decide whether a key press on the title screen should stack message 2. Nothing ties these literals together, which is the real problem. I plan to declare named static final int constants in Dungeon, since that class already uses gMode, and refer to them from Main, giving CV_ names to the logo, title, story, character-select, main, two edit, view, game and ending codes.

They have to be compile-time constants with the same values as before. Java switch labels need constants, and any other code that still compares against literals must keep matching. I'd like to check that no other file assigns gMode by number, and probably convert any that do. A test should pin down that each constant still maps to the same scene, including the shared Edit and Viewer cases. It should also confirm that the title check in key handling still fires.